The hand-maintained view binding classes use their own names for the parent-taking factories, inflateAndAttach and inflateInto. Layout-checkbox-row also exposes fields named checkBox and textView. These don't match the naming the rest of the app and standard generated bindings use, which are inflate plus fields derived from view ids. Callers have to remember the odd names. Rename them to the standard names so the bindings read like generated ones.

In LayoutCheckboxRowBinding, inflateAndAttach inflates layout_checkbox_row against the given parent without attaching. That gives the root the parent's layout params. It then calls addView only when attachToParent is true. The single-argument inflate delegates to it with a null parent and false. The fields checkBox and textView hold the MaterialCheckBox and the TextView. I want the three-argument factory to be an overload of inflate, matching the conventional binding API, and the fields to be checkbox and checkboxText. Those names probably follow the view ids in the layout, but I still need to confirm that. The overload is unambiguous because the arities differ. The body stays as it is, including the null-parent-with-attach failure at addView.

The same rename applies across the sibling bindings. inflateAndAttach becomes inflate in the data cell, error state and cell switch bindings. inflateInto becomes inflate in the diamond loop and loyalty bindings, which attach into a non-null parent, bind from that parent, and throw NullPointerException("parent") on null. The class doc that mentions inflateInto needs updating too. Every caller of the old method and field names still needs a look and an update. A test should check that inflate with attachToParent false leaves the parent's child count unchanged, that with true it adds the root, and that checkbox and checkboxText are non-null.